The grid views in the GIF and video fragments set their selector to a color drawable built from the bare literal 0. Behaviour is correct, since the grid shows no selection highlight, but the literal hides that intent. The selector should state plainly that it is transparent, so future readers don't mistake it for a placeholder.

Right now GifFragment builds the grid's selector as a ColorDrawable from the integer 0. That is ARGB zero, which is fully transparent, so tapping a cell shows no highlight. The result is what we want. The trouble is that a magic 0 reads like an unset or default value, and someone could "fix" it into a visible color. Color.TRANSPARENT is the same value with its meaning spelled out, so switching to it changes only how the code reads, not how it behaves. I'd keep the ColorDrawable rather than reaching for a shared drawable resource or an XML attribute. That keeps the edit local and obviously equivalent.

This needs an android.graphics.Color import. VideoFragment has the identical setSelector call on its PullToRefreshGridView, so it should get the same treatment to stay consistent. There are no edge cases, because the values are identical. At most, a check could confirm that the grid's selector is still a transparent ColorDrawable, so that no press highlight appears.